The edit and camera view models keep their writable UI state in a protected backing flow, so helper classes that work alongside a view model cannot write to it. The camera back-press handler and the camera frame sender currently reach for state holders, update helpers and field names that do not line up with what the view models offer. We want one writable state, reachable by collaborators in the same module, that every view model and helper uses. Behaviour on the photo-edit screen should not change: the same updates should reach the same observed state.

Right now `BaseEditViewModel` declares the writable flow as `protected val _state` and exposes a read-only `state` through `asStateFlow()`. In `PhotoEditViewModel` every write goes through `_state.update`. That covers the data-store collection in init, the `countryFlow` collection that sets `isUserPro`, the face list setup, `showError`, the bitmap swaps in `applyEffect`, `applyLook`, `onBitmapUpdated` and the clear-effect path. Several reads also go through `_state.value`: the paywall check, `onApplyClick`, the analytics `item` for an applied look, `onLookItemClickOnPhoto`, and the bitmap recycle in `onCleared`.

The problem is visibility. `protected` lets only subclasses touch the flow. The camera side, though, has helpers such as `MakeupCamBackClickHandler` and `CameraFrameSender` that live in their own classes and need to flip flags like `showConfirmBackDialog` or the first-frame marker. Today they try to go through a `stateHolder.readOnlyState`, an `updateState(...)` call and a `makeupCamUiState` property. Those do not match the base class, which has a single private `updateState` with defaulted parameters and no state holder. Meanwhile `MakeupCamMenu` reads `uiState.isFirstFrameReady`, while the sender writes `isFirstFrameSent`, so the two sides do not even agree on the flag. That field naming on the state class still needs a look so the menu and the sender use the same name.

I could add narrow public methods on each view model for every flag a helper needs, or bring in a separate state-holder object. Both add more surface, and both duplicate what `MutableStateFlow.update` already gives: an atomic copy-and-set. The simpler route is to make the backing flow `internal`, so only code in this module can write it. Since it is no longer a protected backing field, the underscore name fits poorly, so I'm renaming it `mutableState`. The public `state` stays the read-only view for the UI. Helpers then read through `state.value` and write with `mutableState.update { it.copy(...) }`.

For this file the work is mechanical. Every `_state` becomes `mutableState`. The comment in `onMatrixChange` still says the matrix is not set on the flow directly, and it should name the new field. Semantics should not move. `update` keeps its retry-safe lambda, so the `previousBitmap` capture in `applyEffect` still just overwrites on retry, and recycling still happens after the new state is set. `onCleared` still recycles whatever bitmap is current and only logs a failure. The early return for pro users in `showPaywall` and `navigateSaveClickPaywall` reads the same value it did before.

Outside this file, the base class needs the declaration change plus its own `updateState` defaults moved to the new name. `MakeupCamViewModel` needs the same renames. The back handler should read `state.value` and set the dialog flag through `update`, which also means importing `kotlinx.coroutines.flow.update`. The frame sender should write `firstFrameIsReady` through `mutableState`, and the menu should read that same field. Anything else in the module that touches `_state` will fail to compile, which helps me find it.

Tests should pin down behaviour, not the rename. Writes made through the internal flow must show up on `state`. `showPaywall` must emit nothing when `isUserPro` is true. `onLookItemClickOnPhoto` must ignore clicks while `selectedFace` is an `EmptyObservableValue`. On the camera side, the first back press with an effect applied should set `showConfirmBackDialog` and not navigate, and the first sent frame should set `firstFrameIsReady`.